The view binding for the cash coupon dialog looks up its views through R.ViewIds. The other bindings in the project are moving to the standard R.id resource ids. This one should resolve the close icon, coupon input and pay text the same way, so that it builds and stays consistent with them.

This binding's bind method uses a labeled missingId block. Before each lookup it stores the id, casts the result of rootView.findViewById to ImageView, EditText or TextView, and breaks on null. That way the error path names the first missing view and never builds a partial binding. Every id reference goes through R.ViewIds. Sibling bindings such as StoryboardListItemBinding, RefuelingBagBinding and ActivityAiComicRoleLibraryBinding are switching to R.id, and one of them also drops its import of R.ViewIds. That suggests R.ViewIds is being retired, and this file would stop compiling or fall out of step. The fix is to replace each R.ViewIds reference with R.id. I use the fully qualified R.id form to match the others and avoid a nested-class import.

The control flow stays as it is. The lookup order (m_close_iv, m_coupon_et, m_pay_tv), the id-before-lookup assignment and the casts remain, so the reported missing id keeps the same semantics. m_coupon_et still has to be an EditText in the layout. I still need to check that every id exists in R.id for this module and that no other file still references R.ViewIds. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that removing m_close_iv yields the exception naming that id.